The sync transaction callbacks are out of step with the current RealmTransaction.TransactionCallback contract. They override a failure hook under the old name, route success through separate helper classes, and log through the older logger. This callback should follow the interface's own method names and default behaviour, so failures are actually reported and success stays consistent.

Today LocalizedFieldSyncCallback hands onSuccess to TransactionCallbackDefaults.onSuccess. Its failure handler is named onFailure. That handler builds a message from field.fieldKey and puts entry.toString() into a map under "SyncLocalizedFieldsTransaction". It then calls Logger.logError. The interface's failure hook is onError, so onFailure probably no longer overrides anything. If that is true, the error path is never reached through the callback.

I rename the method to onError and keep the message and extra-map building as they are. Success goes through RealmTransaction.TransactionCallback.super.onSuccess(result), so the interface default is the one source of truth. I keep no helper delegate of my own. Logging moves to Logger3.error with the same arguments. The marketing campaign callbacks and error handler get the same treatment, so all of them stay consistent. A test should check that onError logs the tag, the message containing the field key, the entry string under "SyncLocalizedFieldsTransaction", and the exception.